In getAppSetting, the fallback for the saved default font is read into a one-off local variable. That variable sits in the middle of the preference reads, away from the font line that uses it. The font default should be fetched inline like the neighbouring reads, with no change in behaviour.

Right now getAppSetting reads mContext.getString(R.string.default_font) into a local called defaultvalue. It then sets the boys-name list, and only after that passes defaultvalue as the fallback to pref.getString("Default-Font", ...) for setCheckedvalue. Nothing else in the lines here uses defaultvalue. The neighbouring reads, such as "A" and "B", already resolve their resource defaults inline through mContext.getResources().getString. So the local is just clutter, and it splits the font handling across unrelated code.

I'll drop the local and pass mContext.getString(R.string.default_font) straight into the "Default-Font" read. I'll keep the shorter mContext.getString form rather than switching to getResources().getString. Both should return the same string, so mixing the two styles is cosmetic. The resource is still fetched on every call, as before. A test should check two things: with no "Default-Font" preference stored, getCheckedvalue returns the default_font string; with a value stored, it returns that value.